Looking up an employee for login by an unknown mail address currently blows up with an exception instead of signalling "no such user". The same happens when fetching an employee by an id that doesn't exist. Both lookups should return nothing for missing employees, so callers can handle absence cleanly.

Right now searchLoginUser calls findByMailAddress and takes get(0) from the result. When nothing matches, that throws an index exception before any caller can react. searchEmployeeByIdEmployee has a related problem. findByIdEmployee can return no entity, and the code immediately calls getIdEmployee on the result, which would throw a null pointer exception. Callers probably expect a missing user to be a normal outcome, not an error.

I'll keep the "first match wins" rule and pick the first element only if the list isn't empty. In both methods, an absent entity will return null, the same as other nullable lookups. Wrapping the results in Optional would change the interface signatures and force edits in every caller, so I'm not doing that. Callers of either method may now receive null, so their handling still needs a look. The test should assert that an unknown address yields null. The existing positive assertions for the normal login user should still pass.